The event classes in app.holders have generic names like BoundsHolder, ConfigHolder and ProfileHolder. Those names give no hint of which error they signal, so the posters and subscribers are hard to follow. The classes should be renamed after what they mean, such as account state error or session expired. The code should behave exactly as it does now.

Today this dialog click listener checks that the fragment's presenter is not null and casts it to ZalroNorPresenter. It then posts a BoundsHolder carrying presenter.sessionId on the event bus. MainActivity receives that type in onAccountStateErrorReceived. TaskRunnable posts the same type when it catches CardBlockedException. So BoundsHolder really means "account state error", but nothing at the call site says so. The same holds for the other holders. ConfigHolder means session expired, AccountHolder means contract not found, ProfileHolder means contract not active, UserHolder means card unset and SessionHolder means account unset.

I'm renaming the types rather than adding comments, because the type name is what the bus subscription dispatches on. The name is what a reader sees at each post() call. Here only the import and the constructor call change. The argument, the null check and the cast stay as they are. Every poster and every @Subscribe method has to move together. A missed spot would probably fail to compile if the old class is gone. A test should pin down that clicking this action still makes onAccountStateErrorReceived run for the matching project.